The main menu item model and its lookup are being renamed, and the menu's click handling has to follow. It currently reads the item's old field names and fetches it through a static helper on `MainActivity`, so it no longer builds against the updated model. Clicking a menu entry must keep exactly today's behaviour: login gating, the target screen, copied extras and the own-user target id.

`onItemClick` fetches the `MenuItem2` for the clicked position through `MainActivity.getMenuItem(activity, position)`. If the item needs a login and `activity.loggedIn` is false, it shows the "not logged in" toast. Otherwise it builds an `Intent` to the item's target class and copies only the Integer and String values from the item's extras bundle. When the item wants a target and `UserSession` reports a login, it adds the user's own id under `Int_TargetPersonId`. The model's fields now have new names, and the lookup becomes an instance method on the activity. So this listener has to change, and so does `MainGridAdapter`, which reads the same fields and uses the same lookup.

I am doing a straight rename, with no wrappers or compatibility aliases. The mapping is `requiresLogin` to `isLoginNeeded`, `targetActivity` to `nextActivity`, `extras` to `nextIntentData`, and `requiresTarget` to `isLoginDependent`. That last name says less about adding a target id than the old one did, but the condition it guards stays the same. I leave the logic alone. The listener still checks `activity.loggedIn` for gating, but checks `UserSession` for the target id. The null check on the bundle also stays. Any test should confirm that a logged-out click on a login-only item only toasts. It should also confirm that extras of other types are still dropped, and that the person id is added only when both the flag and the session login hold.